In the overstay price-change screens, method names no longer say what the methods do. The one that sums and shows price totals is called as if it sets up a window. The one that shows the cancel-confirmation dialog sounds like gesture setup. Rename them so callers, including the agreement-price selector dialog, read clearly.

In the agreement-price selector dialog, the handler sets qrxyj to yfj times xyzk. If the host context is an OverstayPriceChangeActivity, it then calls the activity's setupWindow, and it always calls notifyDataSetChanged on the adapter. But setupWindow in that activity only adds up the original price, confirmed room price and confirmed agreement price across all dates and displays the totals. Nothing in it touches a window. The activity's initGestureDetector is also misnamed: it shows the cancel-confirm dialog. The group activity has the same mix-up, where setupWindow just calls an initGestureDetector that does the totals. The fix is to rename the totals method in OverstayPriceChangeActivity to calculatePriceTotals and to update every caller to match: this dialog, OverstaySelectorDialog, the adapter, and the activity's own calls.

I keep the instanceof guard and the adapter refresh exactly as they are, and I reword the comment from "window" to "totals". This is only a rename, so behaviour stays the same. The main risk is a call site I miss, so I still need to search the project for any other setupWindow or initGestureDetector callers. A test could confirm that after a selection in this dialog, the activity's agreement-price total matches the sum of qrxyj.